The study-time popup on the chart shows the wrong duration. A value of 5.0 hours reads as "2小时1分钟" instead of "5小时0分钟". The popup should show the whole hours and the minutes from the fractional part. Separately, when a point sits exactly at the bubble's flip threshold, the bubble should point upward.

Right now the label text treats the entry value `e.b()` as if halving it gave hours and its remainder mod 2 gave minutes. Both parts are truncated, so 5.0 comes out as 2 hours and 1 minute. That is nonsense if the value is in hours, which the metric implies. I'll make hours the integer part of `e.b()`. Minutes become the fractional part times 60, also truncated, so 5.0 gives "5小时0分钟" and 1.5 gives "1小时30分钟". Rounding the minutes could produce 60 and would need a carry, so I'll keep truncation. I'll also update the comment so it describes the new formula.

In the bubble drawing, the upward-bubble branch only fires for `posY < height + 40`. A point exactly at the threshold falls into the other branch, so I'll make that comparison inclusive. A test should pin 5.0 → "5小时0分钟" and 2.25 → "2小时15分钟". It should also check the boundary case posY equal to height + 40.